The first tap on a button never makes a click sound, because the throttle in ClickSoundPlayer treats "never played before" as a reason to skip. The very first tap should play, and later taps should still be limited to one sound per 500 ms.

Right now the play branch runs only when lastPlayTime is non-zero and more than 500 ms have passed. lastPlayTime starts at 0L and gets overwritten at the end of every call, including calls that were skipped. So the first call can never play; it just records a timestamp. With taps at 0, 300 and 900 ms, only the 900 ms tap makes a sound. The cause is the `!= 0L &&` guard, which gets the "no previous play" sentinel backwards.

I'll change the condition to `lastPlayTime == 0L ||` the elapsed check, so a fresh state plays right away. I'm keeping the behaviour where lastPlayTime updates on every call, skipped or not. That means a fast stream of taps stays silent until there is a gap of more than 500 ms. The comment below the condition describes that sequence, so it needs updating to say the 0 and 900 ms taps play. The silent-mode check comes first and still blocks sound. A test should pin the 0/300/900 sequence, and also check that a first tap in silent mode plays nothing.